Searching from the search screen puts the raw search text straight into the query string of the results page address. This covers typed queries, history tags and hot tags. When a search contains Chinese characters, spaces, "&", "#" or similar characters, the results page can receive a broken or cut-off key and show the wrong results. Each of the three ways into a search should pass the term so that the results page gets exactly what the user typed or tapped.

Three places in SearchFragment open MallSearchActivity: the editor action on et_search, a tap on a history tag from mLists, and a tap on a hot tag from mHotLists. Each builds the "url" extra by joining the sousuo_erji.html base with "?key=" and the plain string. Nothing escapes that string. A "&" or "#" would split or end the query. Spaces and non-ASCII characters depend on how the web view happens to read an unescaped address, which is probably why Chinese keywords are unreliable.

I plan to wrap the value with Uri.encode in all three places. The other option is to rebuild the whole address with Uri.Builder and appendQueryParameter. That would change the structure, and could change how the base part of the string comes out. Encoding only the key value leaves the base unchanged and keeps the three call sites alike. Uri.encode also percent-encodes "&", "=", "#" and spaces, which a key value needs. The editor path still opens the page even when the trimmed query is empty. Uri.encode of an empty string is empty, so that behaviour stays the same. Saving to history still uses the raw trimmed text, so history tags display readably and are encoded only when they are used.

The existing browse test compares exact URL strings with literal Chinese keys, so it has to change. It should build the expected value with Uri.encode, for both the hot tag "牛奶" and the typed "苹果". That confirms the extra carries the encoded form. The results page should probably also be checked to make sure it decodes the key.